The static helpers for file transfers, such as computing a file's transfer status and finding a transfer by URI, live in a separate utility class apart from the class that owns transfers. Callers have to know two names for one concern. The transfer helpers should sit in one place so callers use a single entry point and the utility class can be retired.

Right now this adapter builds each file row by showing the icon badge through FileActions.showFileIcon. It then asks FileTransferUtils.computeStatus(model) for the transfer status and keeps it in a final int for the lock and progress handling that follows. It does this in two separate row-binding paths, and both call the same helper. The progress dialog fragment relies on FileTransferUtils.findTransfer in onResume to decide whether to close. I am moving these static helpers onto FileTransferManager and pointing callers there. I considered leaving thin delegating methods in FileTransferUtils, but that keeps the split alive. A clean move with call sites updated is simpler, because the signatures stay the same: computeStatus still takes the model and findTransfer still takes a context and a URI.

Both paths in this file need their call switched, along with the import. If I miss one, the file won't compile once the utility class goes. Other callers elsewhere in the project probably use these helpers too, so I still need a project-wide search for FileTransferUtils before deleting it. Behaviour shouldn't change. A test should check that computeStatus returns the same status values for a file with no transfer, an active one, and a failed one. It should also check that findTransfer returns null for an unknown URI.